LevelScreen3 no longer compiles against the current actor, control and game classes. Its imports, field types and member calls still use names and packages that the rest of the project has since renamed or moved, and it increments a coffin counter it never declares. The screen needs to build and behave as before: the same boss timing, wrap-around bounds, coffin opening, life loss and restart, game over, level advance and Android score reporting. It should match the other level screens, which are being brought in line the same way, so the whole game can build and run again.

This screen still assumes an older shape of the codebase. It imports ShieldEffect from an actors package and Hud from utils. It reads the game through a zombieGame field and uses ZombieActor.sharedCounter as the static kill counter. It names map layers such as wallLayer, platformLayer and sensorLayer, and it calls Player, Boss and Coffin members like setStopped, setHurt, dying, getPositionX, ready, open, full and release. Going by the other level screens, which are getting the same treatment, these are stale names rather than logic problems. In dispatchCoffins there is also a real gap: openedCoffins++ runs, but no openedCoffins field exists.

I mean to change nothing in behaviour, only the names. Hud comes from the control package. The shield field becomes the actor package's Hud type, the same type the sibling screens now use for their effect and HUD fields. The asset manager comes from super.game.getAssets(). The kill counter is ZombieActor.groupIndex, and the comparisons against 6 stay as they are. The layers map onto the tag constants in ZombieGame. I keep the order of the rectangle-body calls and keep true on exactly one entry, the one the comment calls the sensor layer, which is now stopsTag. The polyline layer becomes ghostStopTag. Each pairing of old layer to new tag is a judgement, and I need to check it against the map's object layer names before trusting it.

For the player and its peers, the checks keep their form with the new names. The hurt path calls setPaused and setDying and then tests player.dead before calling loseLife. Bounds clamping reads getBodyY and getBodyX with the same limits as before: 1.4 on y, and wrapping at 0 and 8 on x. The main loop guards on isDying. Disposal uses destroyBody, removeBody and destroy. The alternate jump button is now blocked by player.shooting. Android scoring goes through services.setCoins(Hud.getScore()). For coffins, hit, launch, caught, dead and destroy take the places of the old ready, open, done, full and release, and openedCoffins becomes an int field initialised to 0.

Two spots are unclear and need a look before I trust them. First, the game-over branch used to reset Player.collisionGroup from ZombieGame.collisionGroup, and its comment still describes restoring a collision group. Writing that value into Player.lives does not match the comment, so I need to confirm which static field is right. Second, the private game field becomes package-private, matching the siblings, and setScreen now goes through it. I must check that the constructor assigns it, or the restart, game-over and next-level transitions will throw instead of switching screens.

The other screens need the same treatment. Their diffs already show the same moves to groupIndex, super.game.getAssets(), the actor Hud type and the tag constants. Any screen left on the old names would break the build just as this one does.

Tests should cover the following. The class compiles. The boss appears only after elapsedFrames passes bossScore and while groupIndex is not 6. The player wraps from x below 0 to 8 and from above 8 to 0. A hurt player restarts LevelScreen3 while lives remain and reaches GameOverScreen at zero. Coffins are opened and counted, at most one released per call. The level moves to LoadingScreen once groupIndex hits 6 and the advance condition is met.